In the wrong-question screen, the handler that opens the homework list parses the command's JSON into an HWActionUrl held in a variable named `url`, and then calls `url.getUrl()`. That reads as a URL holding a URL. Rename it so the code is clearer, and keep the behaviour the same.

Right now `openHomeworkList` takes the command's JSON object, turns it into a string, and deserializes it with Gson into an HWActionUrl. It then starts HomeworkListActivity with a "url" extra made of `StorageConfig.baseUrl` plus the object's `getUrl()`. The local variable for that object is called `url`. So the next line reads `url.getUrl()`, and it is easy to take `url` for a string. The variable also shares its name with the intent extra key. Calling it `actionUrl` matches the type and makes clear that this is the parsed action object, not the final link.

HomeworkFragment has the same `openHomeworkList` body, so I rename the variable there too and keep the two in step. This is only a local rename. The extra key, the concatenation and the activity started all stay the same, so no test has to change. At most, a check could confirm that the intent still carries the base URL followed by the parsed path.